In the freelancer-invite screen, the code that reads the search response uses misleading local names. The string that collects the selected skill identifiers from "slist" is called `sizzes`, and each freelancer record in the loop over `personU` is called `btcObject`. Neither name says what the value holds, so anyone reading or changing this parsing code has to work it out from context. Rename these locals so that they describe their contents. Behaviour must stay exactly the same: the same stored preference values, the same list of persons, and the same order.

The parsing code does two things. If the response has "slist", it prepends each entry plus a comma into a string, stores that under "freeFilterSkills", and sets "filterApplied" to "1". It then loops over `personU` and reads "uservice_type", "shortName", "picturename", "invited", "ratings", "total_feedbacks", "headline", "id", "country" and "flag" from each element, building an `InviteFreePerson`. The logic is fine. The trouble is the names: `sizzes` hints at nothing, and `btcObject` suggests something unrelated to a freelancer. I'll rename them to `skillIds` and `freelancer`, which match what the existing comments and the `InviteFreePerson` construction already describe.

This is a pure rename inside the method, so I'm deliberately not touching the quirks the comments document. The reversed order and trailing comma in the skill string stay. So do the local `invited` shadowing the tab field, and `Integer.parseInt(userType)` throwing something the JSONException catch won't handle. Changing any of those could alter what reads "freeFilterSkills" later or how errors surface, and that belongs in its own change. I'll also keep `feedFeed`, `headLine` and `personU` as they are to limit scope. Both renamed variables are scoped to the `if` block and the `for` body, so nothing outside can reference them, and no other file needs edits. I do need to catch every use: the initializer, the concatenation and the `putString` for `skillIds`, and all ten getter calls for `freelancer`. A missed one would fail to compile rather than misbehave silently.

Because behaviour is unchanged, a test should pin the existing output. With "slist" of ["a","b"], "freeFilterSkills" should be "b,a," and "filterApplied" should be "1". A sample `personU` entry should produce an `InviteFreePerson` with the same fields as before, including a feedback string such as "/ 12 Feedbacks" for 12 feedbacks.